The camera helper has two problems. If it is closed while the camera is still opening, the camera that opens afterwards is never released, and its handler thread may stop before the open callback arrives. If a capture session is built before the TextureView has its surface, the preview never appears once the surface is ready, because the old session does not include it. Closing mid-open should leave no camera held and no thread running. The preview should start whenever its surface becomes available, whatever order setup happens in.

Right now `close()` always calls `thread?.quitSafely()` and nulls `thread` and `handler`, even while `opening` is true. The open request was posted with that handler, so `onOpened` can be lost when the looper quits, or it can arrive late and store `device` as if the helper were still live. Either way the CameraDevice leaks. My plan is to leave the thread alone in `close()` while an open is pending, so the callback still gets delivered, and to have the callbacks spot that they are stale. A stale callback runs on a looper that is not the current `thread`'s looper, because `thread` has been nulled or replaced. In that case it closes the camera it was handed and quits its own looper, so the old thread ends. I apply this check in `onOpened` and `onDisconnected`. `onDisconnected` should also clear `session` along with `device`. `onError` probably needs the same check, and I still need to look at it.

The second problem is in `createSession()`. It bails out to `restartPreview()` whenever a session already exists. A session built when `previewSurface()` returned null only has the ImageReader surface, so a later preview request targets a surface the session does not have. I'll record whether the configured session includes a preview. If a preview surface now exists and the session lacks it, I close the session and build it again with both surfaces. `restartPreview()` should return early when the session has no preview, rather than send a request with an unknown target. Reconnecting the old session is not possible, because a session's outputs are fixed.

Tests should cover three cases. Closing while the open is pending must end with the late-opened camera closed and the old looper quit. A session first built without a preview must be rebuilt once the texture becomes available, and the preview must start. When the preview is already in the session, only the repeating request restarts.